When the trim screen opens with an existing trim start, the thumbnail strip should start scrolled to that position. Today it often stays at the beginning, and the saved start is then dropped, so the strip never catches up. The strip should reliably open at the saved start.

In the `TrimView` update block, once `trimStartMs.value` is non-null I compute how far to scroll. The offset works out to startMs / frameIntervalMs thumbnails times `thumbnailWidth`. I call `view.scrollBy` right away and then set `trimStartMs.value` to null. That can run before the RecyclerView has an adapter or any frame times loaded, and before it has been laid out. In that case the scroll is a no-op or gets clamped. Because the value is already cleared, no later recomposition tries again.

I'll only take `trimStartMs` once `view.adapter` is set and `frameTimes.value` is not empty. Until then the value stays non-null, so a later recomposition picks it up. I'll also compute the distance up front and run the scroll inside `view.post`, after the pending layout pass. Both parts are needed. Posting alone doesn't help when there are no items, and the guard alone still scrolls before layout. A test should open the view with a start such as the 3000 ms / 400 ms example in the comment. It should check that the strip ends up at the expected offset even when frames arrive late, and that the scroll happens only once.